The shared logging object in the `unnamed` package is now called `Logger2`, and the old `AppLogger` name is going away. The framework's custom widgets still import and call `AppLogger.INSTANCE`, so they need to move to `Logger2.INSTANCE`. Affected widgets include the message-center pull-to-refresh list, the search bar, the navigator and the image views. Once the old name is gone, these widgets will either fail to build or keep depending on a retired entry point. Every log line must keep its current level, tag and message text. Widget behaviour must not change.

Today `MessageCenterListView` imports `unnamed.AppLogger` and logs through `AppLogger.INSTANCE`. It does this at most pull-to-refresh state changes, when it records the anchor `startY` on a move that first sees the top, during drag-distance tracking, and in the header display helpers. It calls `d` with the "listview" tag and `i` with the "listview" and "refresh" tags. The other widgets in this package follow the same pattern. Some use the short forms `d`, `i` and `e`. Others use `info`, `error`, `warn` and `debug`, as in `JallevioContentChannelProgressBar`, `CircleBorderImageView` and `JallevioRecyclerView`.

What forces the change is that the logging facade is now exposed as `Logger2`. Every call site still naming `AppLogger` is tied to the old identifier. The method set is probably the same on the new object, but I still need to check that `Logger2` offers all seven names with two-String signatures. Otherwise some of these calls won't compile after the switch.

I could keep `AppLogger` as a thin alias that forwards to `Logger2` and leave these widgets alone. That would mean two names for the same thing and a leftover to clean up later. Java has no import aliasing, so there is no per-file shortcut either. The clearest fix is to change the import and each `AppLogger.INSTANCE` reference to `Logger2.INSTANCE`. That is a mechanical rename: levels, tags and message strings stay exactly as they are, including the Chinese state messages and the mixed-language drag messages. Anyone reading logcat should see no difference.

Nothing in the surrounding logic moves. This covers the refresh-state transitions in `MessageCenterListView`, the `CommonUtils.dp2px` thresholds and the `startY = currentY - dragOffset` clamp. It also covers `HuaweiSearchBar`'s badge handling, `CircleBorderImageView`'s OutOfMemoryError catches and `JallevioRecyclerView`'s horizontal-move check. I'm deliberately not touching any of that, so the rename stays easy to review. A few calls pass `e.getMessage()`, which may be null, and they will keep passing whatever they pass today. Whether `Logger2` handles a null message the same way as before is worth a quick look.

Beyond this file, the same swap is needed in every class that still references `AppLogger`: `MyImageView`, `HorizontalItemView`, `JallevioContentChannelProgressBar`, `CircleBorderImageView`, `JallevioRecyclerView`, `HuaweiSearchBar`, `CommonNavigator`, and probably others outside this package. I'll search the whole project for the old name so no stray import is left. Otherwise the build breaks once `AppLogger` is removed. In `HuaweiSearchBar` the import order among the `o.` imports can stay as it is.

For verification, the main check is that the project compiles with no remaining reference to `AppLogger`. A useful test drives `MessageCenterListView` through a pull past the 64dp threshold and a release. It should assert that the refresh-state sequence is unchanged, and, if the logger can be captured, that the "listview" debug messages still appear with the same text. A similar light check on `HuaweiSearchBar.setShopCartNum` should confirm the "SearchBar" tag and "num = " message still come through the new logger.